The model classes such as EventData depend on an in-house RPC serialization layer. They carry @RpcKeep, a static fieldTypeClassRef pointing at com.bytedance.rpc.serialize.e, and the field-name annotation ga.c. Those names are opaque and tie the models to that library. The models should map their JSON keys through standard Gson instead, with every wire name kept exactly as it is.

EventData and the sibling models in the idl.model packages map snake_case or capitalised wire keys through @c, for example "output_audio" on outputAudio. Each one is also marked @RpcKeep and holds a private static fieldTypeClassRef = e.class. That reference is probably there only to keep the serializer class around or to hint at field types. None of this is plain Java or Gson, and it is unclear what e and c mean. I want these plain data holders to depend on Gson alone, so @c becomes @SerializedName with the same string. @RpcKeep and the static reference go away, along with their imports.

The key strings must stay byte-for-byte, because case matters ("State", "SpeakerId", "TaskId"). Fields without an annotation still rely on Gson's default field naming. Removing @RpcKeep may mean keep rules need adding somewhere, so R8 or ProGuard config for these classes still needs a look. A test should round-trip each model through Gson and check the exact JSON keys, including null handling for @Nullable fields like outputAudio.